The instruction guide test casts the ViewPager to ViewGroup before calling getChildAt, even though the pager already exposes that method. The redundant casts and the import they need add noise and likely draw IDE or lint warnings, so the test should read cleanly without them.

In InstructGuideTest the loop over the first two pages, and the final click on the third page, each reach the page view through ((ViewGroup) pager).getChildAt(page) and then find R.id.iv_image. ViewPager is itself a ViewGroup subclass, so getChildAt is already available on the pager variable and the cast changes nothing at runtime. It only clutters the expression and keeps the android.view.ViewGroup import alive for no other use in the file, as far as I can tell.

I'll call pager.getChildAt directly in both places and drop the now-unused import. Nothing else depends on it. The assertions stay as they are: the current item matches each page before its click, the guide is not finishing after the first two clicks, the pager sits on index 2 before the last click, and the guide is finishing after it. So the test keeps pinning down the same behaviour, and I just need to confirm it still compiles and passes.